In renderViewToBitmap, the measure spec mode is written as the bare number 1073741824, with a comment explaining that it means EXACTLY. Readers have to trust the comment or look the number up. The mode should read as the named constant, with no change in behavior.

Right now renderViewToBitmap turns widthDp and heightDp into pixels using the system display density. It builds both measure specs from the literal 1073741824, and a comment says that value is MeasureSpec.EXACTLY. The literal hides what the code means, and if someone edits one side and not the other, nothing flags it. View.MeasureSpec.EXACTLY is a compile-time constant with that same value. Using it produces identical specs, so measuring and layout behave the same, and the comment can shrink to the note about dp conversion. The same literal-to-constant cleanup is happening for intent flags and PackageManager flags elsewhere, so this stays consistent with that.

Nothing else changes. The density cast, the layout call and the themeUpdated walk stay as they are. A test could pin this down by rendering a plain view through this method with known dp sizes and checking that the measured width and height equal the truncated dp-times-density values.